When a picture cell in the upload grid or list is reused for another picture, an upload progress event for the earlier picture still lands on that cell. It overwrites the new picture's display and state. Progress should show only on the cell that currently shows that picture, and a cell that goes back into progress should drop any leftover "complete" label.

Right now `bind` in `UploadPicViewHolder` registers a `PicRefreshListener` that holds only the holder. Its `onRefresh` calls `updateProgress` on that holder no matter what. The old bean keeps its callback after the holder is rebound, so when the first bean reports progress, `updateProgress` runs against the holder's current `bean`. That paints the new picture's cell and calls `setType(4)` on the wrong bean. I could try clearing the old bean's callback on rebind, but the holder doesn't keep track of its previous bean's registration. The simpler fix is for the listener to also capture the bean it was made for and skip the update unless `holder.bean == bean`. That needs the `bean` field to be package-visible instead of private. `ListPicAdapter` and `ListRefreshListener` have the same pattern and need the same guard.

`updateProgress` also only makes `progressLayout` visible. A recycled cell that showed the completed text keeps it. So it should hide `completeText` and show `progressText` and `progressBar` explicitly. Tests should rebind a cell to a second picture and fire progress on the first. They should then check that the second bean's type is unchanged and the complete text is still visible. Progress on the second picture should then hide the complete text and show "当前进度40%".